Goal checking at the end of a level relies on a separate `deferred` flag on goals, which duplicates what `special` already expresses. Special goals should only count when the level was actually won (ignoreCombo is true), and the redundant flag should go away.

Right now the loop in LevelProgress over GoalCatalog.buildGoals(pack) uses two gates. It skips `special` goals while GameSession.isGameLoaded() is true. Separately, it blocks `deferred` goals unless ignoreCombo is set. The comment says deferred goals need ignoreCombo, which here stands for a won level. Keeping `deferred` as its own field on Goal means every catalog entry has to set two flags in step, and they can drift apart. The special goals are probably the same ones that should wait for a win, so I will gate on `!goal.special || ignoreCombo` and drop `deferred` from Goal.

Because the field goes away, anything else that still sets or reads `deferred` needs a look, probably at least GoalCatalog. The other conditions stay as they are: not already completed, the defisFousDifficile check against hardDone, and the completionRule test. Tests should check three cases. A special goal must not complete while ignoreCombo is false. It must complete once the level is won. A non-special goal must stay unaffected by ignoreCombo.